The PolicyMgr roaming-printer views still build on the old framework's ConfigPanel, while the rest of the plugin is moving to the tabs-based view framework. The fallback panel used when no printer-specific panel exists has to fit that new base so the editor keeps working.

Today FallbackPrintersPanel extends ConfigPanel. It is an empty panel that the roaming printers editor uses when the factory returns nothing. Its validateUncPath always returns true and its transferData does nothing. RoamingPrintersPanel and the select view are being moved onto BaseView. In that framework the validate hook is setExpanded(boolean displayErr) and the transfer hook is setActive2(boolean toControl). RoamingPrintersPanel now asks its printer panel setExpanded(false) to check completeness, so the fallback has to answer that call with true. If it did not, editing a printer that has no specific panel would always fail with the finalize error.

I keep the class as an empty BaseView rather than passing null, so RoamingPrintersPanel can still call printerPanel.activate() and setExpanded with no null checks. BaseView also seems to want an onFocus method. This view has nothing to focus, so I give it an empty one. The base class probably requires it, but that still needs a look. A test should check that the fallback validates true and that saving a printer without a specific panel writes the settings back through setPrinter.